Nothing checks that the Draw button on the presentation editor's action bar toggles free drawing. The first press should bring up the pen tool bar and a second press should hide it again, so that a regression leaving the pen stuck on or unreachable gets caught.

The slide tests open a deck with openDeck() and drive menus through menu(deck, id), but none of them press the free-draw control. The spreadsheet and PDF tests are gaining visibility assertions of the same kind, and for slides I want the toggle pinned in its own test. It opens the deck, selects menu 281, then clicks R.id.actionbar_draw2. I am assuming 281 is the entry that puts the editor into a mode where that button is present; I still need to confirm the mapping. After the click and idle(), the pen tool bar (R.id.toolbar) should be shown.

The second click on the same button, followed by idle(), should leave the toolbar not shown. That checks that the button really toggles and does not only open the tool bar. I use isShown() and not getVisibility(), because isShown() also catches the case where an ancestor is hidden. The check is on the real user path, clicking the view, so a wiring slip in the click handler fails here.